The sticker code is spread across overlapping types. There is a sticker controller in one package, an older sticker manager in another, a separate sticker action type, and a slideshow item in a control package. The preview view and the main tool bar have moved to a single sticker API, but the older sticker tool bar still uses the previous types. It no longer fits what the video view accepts and cannot share the same sticker state. Although the bar is deprecated, it has to keep working: a GIF sticker added from it should be recorded, timed and shown exactly as the main bar's stickers are.

Right now `StickerOpBar` listens through `StickerController.StickerListener` and gets a `StickerAction` back from `videoView.addSticker`. When that result is non-null and a manager exists, it builds a `SlideshowItem`. The item's `startRatio` is the current play position divided by the total time, and its type is 3. The bar copies the action's `id` into `id` and the action itself into `action`, then hands the item to its `org.cynefen.slideshow.control.StickerManager`. The cover for the sticker is filed in `coverContainer` under that same `id`. If no manager exists yet, the bar creates one lazily with `StickerManager.create()` and pushes it onto the video view, so the main bar and release code work on the same instance.

The problem is that `VideoImageShowView` no longer speaks these types. Its `setStickerManager` and `getStickerManager` now take and return `StickerTimeline`. Its sticker operator is `app.slideshow.control.StickerManager`, and its change listener is `StickerManager.StickerListener`. `addSticker` now yields a `MaterialItem` from `org.galmerix.lib.sticker.material`, and `VideoMainOpBar` already implements the new listener. Because the lazily created manager is handed straight to the video view, this bar has to build the timeline type, or the shared-instance arrangement breaks.

I'm moving the bar onto the same types and not adding an adapter between old and new. An adapter would keep two models of one sticker alive, and the point of the lazy creation is that every bar works on one instance. So the bar implements `StickerManager.StickerListener` and types its field as `StickerTimeline`. It creates the timeline with `StickerTimeline.create()` and imports `SlideshowItem` from the timeline package. On the item, the id goes into `stickerId` and the material into `material`. I'm keeping the field name `stickerManager` to limit churn in this deprecated class, even though it now holds a timeline.

The behaviour around the edges should not move. `addSticker` can still return null, and then no item is recorded and nothing reaches the timeline. The null check on the manager stays as it is. The start ratio is computed the same way. The cover is keyed by `stickerId` now, and that key probably has to match what other bars use when they look covers up in the shared `CoverStore`, so those lookups still need a check. Anything else that reads `.id` or `.action` off a `SlideshowItem` also needs to be found and moved to the new fields.

A test should pin down the rule the whole chain depends on: a sticker on the timeline is drawn only inside its ratio range. The natural setup puts a red GIF on a sticker canvas driven by the new `StickerManager`. It registers the item on a `StickerTimeline` with start ratio 0.25 and end ratio 0.5 over 8000 ms. The test then checks the pixel under the sticker at 1000, 3000 and 5000 ms. It should be transparent at 1000 ms, red at 3000 ms, and transparent again at 5000 ms.